Background work in the push and analytics code is handed to executors and file helpers through several different local dispatch helpers with differing signatures. This inconsistency makes the code harder to follow. All these call sites should use one shared set of safe execute, delete and exists helpers.

In PushLambda, the identity-provider completion path uses compareAndSet on the guard so only the first completion wins. It cancels the timeout timer and hands an AuthTokenTask to push.executor through util.Dispatcher.submit(task, executor). The same job is done elsewhere by D3.a_2.I, by util.Dispatcher.deleteFile and by storage.Dispatcher.fileExists. These are scattered helpers, and the ones that schedule work put the runnable first and the executor second. I want every site to call PostHogUtilsKt.executeSafely(executor, runnable), deleteSafely and existsSafely instead, so scheduling and file-error handling live in one place.

Here the swap is mechanical. The argument order flips to executor first. The util.Dispatcher import gives way to the PostHog one. The guard, the timer cancel and the task arguments (token, push, first, second, callback) do not change. I still need to check that executeSafely deals with a rejected or shut-down executor at least as well as the old helper did. A test should confirm that two completions produce exactly one AuthTokenTask and that the timer is cancelled.